The weekly statistics screen and the calendar dialog log their data through a class imported as `a_2` from package `b.a.a`, calling `a_2.toJSONString(...)`. Nobody reading the code can tell what that class is or what its output looks like, which makes the logs hard to trust when debugging week merging, calendar marks and respiration results. The landscape screen has the same problem with `b.c.c.a_2.u(...)`. These call sites should use the well-known JSON library entry points directly, with the logged output and the screen behaviour staying as they are.

Right now WeekStatsFragment imports `b.a.a.a_2` and uses `a_2.toJSONString` only inside `LogUtils.i` calls. It serialises monthData before showing the calendar, calendarBeanList before handing it to the dialog, weekDates when filling days that have no respiration data and when matching the "M/d" slot in `selectDayInWeek`, algorithmBeans and initiativeBeans when `callbackCount` reaches 7, the raw respRateResultList in `showRespRateByTime`, and the merged initiativeBeans before `weekLevelView.setData`. None of these results feed back into logic. They are only concatenated into log messages.

The trouble is that the name `a_2` says nothing. Its intent is unclear, and a reader has to go and find the class to learn that it is a JSON serialiser. The method name and how it is used match fastjson's `JSON.toJSONString(Object)`, so I want to call `com.alibaba.fastjson.JSON` by its real name. CalendarDialogFragment does the same thing in `setCalendarData` for dataList and calendarDataList, so I fix it the same way. LandscapeActivity runs the incoming `landData` extra through `b.c.c.a_2.u` before Gson parses it. That reads as sanitising JSON, so there I move to `com.google.json.JsonSanitizer.sanitize`.

I could route everything through the project's GsonUtils instead, since LandscapeActivity already uses `GsonUtils.getSpecialGson()` for parsing. But Gson may format field names, nulls or dates differently from fastjson. That would quietly change what existing logs look like, and anyone comparing old and new logs would be misled. I could also add a small logging wrapper, but that is a new layer for what is really just an import swap. Calling fastjson's `JSON` directly keeps each call site a one-token change and keeps the serialisation as close to today's as I can manage. I still need to confirm that `a_2.toJSONString` really behaves like fastjson's for these inputs.

For edge cases, weekDates is an array rather than a list. fastjson serialises arrays as JSON arrays, so `JSON.toJSONString(weekDates)` should still log each date. Empty lists matter too: `setCalendarData` logs the list before its early return on size 0, and WeekStatsFragment only calls it when calendarBeanList is non-empty. Those guards stay untouched, so the calendar still keeps its previous marks for a month with no results. Null elements or null fields in the beans probably serialise the same way they do now, but I want to check a log line from the respiration path, where the code pads missing days. For LandscapeActivity, the sanitiser has to leave well-formed input unchanged, or the `TypeToken<List<InfectLevelBean>>` parse would see different data.

Beyond these files, the build needs fastjson and the json-sanitizer library declared as dependencies if they are not already. I also need to search for any other imports of `b.a.a.a_2` or `b.c.c.a_2` and decide whether those classes can go. Other files in the project probably use them too and need the same treatment before anything is deleted. The log tags and message prefixes stay exactly as they are.

A test should pin down that `JSON.toJSONString` on a short list of CalendarBean and on a String array gives the same text the current helper produced. It should also check that `JsonSanitizer.sanitize` returns valid landData unchanged, so Gson still yields the same levels list. A quick manual run of the week screen, comparing the "周期测量数据是" and "主动周期合并之后的数据" log lines before and after, would confirm that nothing visible has shifted.